BrightnessComponent and several sibling player components subscribe to and branch on player events using bare integers such as 24, 25, 27 and 28. Nobody can tell which event is meant without looking it up, and the subscription array can silently drift from the cases handled in onEvent. The events should be referred to by readable names, with behaviour kept exactly the same.

Right now BrightnessComponent declares playerEvents as intArrayOf(27, 28, 24, 25), and onEvent matches 24 and 25 to set isControlsShow, and 27 and 28 to call changeFullscreen. The kdoc warns only that the component list must match the component cases handled in onEvent, and with raw numbers the player list's match is hard to check. The same pattern appears in VolumeComponent, TitleComponent, SmokingRestrictionComponent and SeekPreviewComponent, which also use 10, 33 and 4. I'll replace the literals with named constants on UmaPlayerEvents in the pub statistic package: CONTROLS_SHOW, CONTROLS_HIDE, FULLSCREEN_ON and FULLSCREEN_OFF here, plus READY, VIDEO_CONTAINS_SMOKING_RESTRICTION and CONTENT_LOADED elsewhere. A shared object beats per-class private constants because every listener refers to the same event IDs.

The constants must have exactly the old numbers, or the `when` branches stop matching. Order in the array doesn't matter. ComponentEvents cases stay as they are. Comments that cite numbers, like those in TitleComponent, should be updated too, though VolumeComponent's comment still mentions 27, 28, 24 and 25 and probably needs the same treatment. A test should assert each constant's value and that BrightnessComponent still toggles isControlsShow and calls changeFullscreen for the same events.